BookDetailInfo overrides equals but not hashCode, so equal books can land in different buckets of a HashSet or HashMap. equals also throws on arguments of another type, and it never treats two books with a null title as equal. Books should behave correctly as keys and set members, and previously cached serialized copies must still deserialize.

Today equals casts its argument straight to BookDetailInfo, which throws ClassCastException for any other type. It compares id and then returns true only when cnTitle is non-null and equal, so two otherwise identical books whose titles are both null are never equal. Because hashCode is still inherited from Object, equal books usually hash differently, and hash-based collections probably fail to deduplicate them. I'm adding an instanceof guard, which also covers null. I'm making the title comparison null-aware and writing a hashCode built from the same two fields, id and cnTitle, so it stays consistent with equals.

Adding hashCode changes the serialVersionUID that the JVM computes by default. Copies of this Serializable class that were serialized earlier would then fail to read back. So I'm pinning serialVersionUID to the value the class had before the change, with a comment explaining why. Tests should check that equals returns false for a different type and for null, that two books with the same id and null titles are equal, that equal books have equal hash codes, and that a previously serialized instance still deserializes.